In the now-playing view, the album title (for example "Tidal Lines") should reopen that album's collection when tapped. Today only the separate "Album • artist • year" line does this, which users don't expect, while the album title itself does nothing.

In CollectionJobTest, after a track is picked from the collection, the dump shows the track title, then the artist, then the album title ("Glass Sky", "Aurora Lane", "Tidal Lines"), and "播放全部" is gone, so the collection is closed. To get back into the album, the test clicks the "Album • Aurora Lane • 2023" text, probably a descriptor line tied to the album. The album name is already on screen and is the natural target, so I want tapping it to open the album collection directly. The descriptor line's role still needs a look: it may keep its handler or become redundant.

I'll attach the reopen action to the album title element in the player view. The UI side lives in other files, so I still need to confirm where that element is built. The test should still pin down the full round trip. Clicking "Tidal Lines" has to open the collection so "Glass Sky" can be picked and played. Clicking it again and then "关闭" must leave no "播放全部" behind. The earlier check, that the collection closes once a track is chosen, stays as it is.